Ad icons, app-wall icons, checked-item downloads and ad-click intents all read a value from ReDirector through an accessor called getAppKey, but what these callers need is the base address requests are built from. The name misleads readers and should say what the value is.

In CheckableAdapter, the download loop for checked items and the icon load on every bind both pass ReDirector.getInstance().getAppKey() into AdDownloadManager.download and ImageLoader.loadImage. The same accessor feeds AppWallAdapter, RLA, Rview, the cover and banner callbacks, and CoverBusinessDirector. Judging by how the loader, download manager and IntentFactory use that argument, it is probably a base URL rather than a key. I want the accessor to carry the name getBaseUrl, and to switch every caller at once rather than keep both names around. CoverBusinessDirector's showAd also becomes reportAction, since it records an action rather than displaying anything.

Other callers may not be in these files, so a project-wide search for getAppKey still has to be run. The banner callback's local variable is still called appKey and is worth a look. Behaviour should not change. A test should check that download and loadImage receive exactly the value ReDirector holds, both for checked items and for rows with a non-null icon.